The Live screen tests do not reach Live the way a user does. They log in, then drop a fresh LiveFragment straight over the activity's content. That skips the home screen's navigation entirely, so a broken Live tile or a broken back-and-reopen path would go unnoticed. The stored app data also carries over from earlier tests in the same JVM. The tests should open Live from the home screen's tile behind the licence gate and start from a clean store. They should also check that pull-to-refresh fetches the live categories again, and that the selected category is restored after going back and reopening Live.

Right now `openLive` calls `AppDriver.start()`, logs in on the stub and waits for home. Its `host` helper then builds a new `LiveFragment` itself and commits it over `android.R.id.content` with `commitNow`. The restore check calls `host` again, which replaces the fragment with a fresh one instead of leaving and coming back. None of this goes through `HomeFragment`. The suite also has no `@Before`, so each test starts with whatever the database and settings held when the previous test ended. The `undo` list only reverts what a test knowingly changed.

My plan is to have `openLive` start through `AppDriver.startBehindGate()`, wait for home, and click `R.id.tileLive` on the home fragment's view. I then look for the `LiveFragment` in `home.childFragmentManager` under `R.id.contentContainer`. The new `tile` helper has to poll inside `until("categories")`. The fragment may be found before its view exists, so it checks for a non-null view first and only then for a non-empty `categoryNames`. Otherwise `requireView` would throw early. For the restore step I press back through `activity.onBackPressedDispatcher` and call `tile` again. That exercises the real close-and-reopen path, and the restored News category then has to come from saved state rather than from a fragment that never went away. A `@Before` calling `AppDriver.clearStore()` gives every test the same starting point.

I also want pull-to-refresh covered in the favourites test. Driving a swipe gesture under Robolectric is probably unreliable, and `SwipeRefreshLayout` has no public getter for its listener. So I set `isRefreshing = true` to mimic the spinner, read the private `mListener` field by reflection, and call `onRefresh()` on it. Reading a private field is fragile across library versions, but it reaches the same callback the gesture would. Before triggering it I record `stub.requestCount` for `get_live_categories`. I then wait until that count has gone up and `swipe.isRefreshing` is false. Together those show the listener triggered a new categories fetch and that the spinner was cleared, though probably not that the request went out before the spinner stopped.

Other pieces have to exist for this to work. `AppDriver` needs `startBehindGate` and `clearStore`, and the stub needs `requestCount`, unless these already exist; I still need to look. The layout must use the ids `playerSwipeRefreshLayout`, `tileLive` and `contentContainer` the way the test expects. The settings, lists and series tests are moving the same way, away from bare activities and hand-built view models and onto the home screen behind the gate, so the shared driver helpers need to serve all of them.

The test should pin down three things. Live is reachable from the home tile. Refreshing fetches the live categories again and ends with the spinner cleared. After going back and reopening from the tile, "News" is the selected category and its channel list is exactly "UK: Stub News HD".